Several account test classes each carry their own copy of "start the app, log in as a user, open all accounts, close the first-use guide" and of "tap the row that shows this text". The popup test's copies have drifted from the account tests'. Its text tap climbs parents until it finds a click listener and never checks when it runs out of views. It also never confirms that the first-use guide actually appeared. I want the popup test to open accounts and tap text exactly the way the account tests do, so a fix to that shared behaviour reaches every suite at once.

Today PopupJobs2Test.openAccounts starts the app with Phone.launcher() and taps btn_start. It then builds a BankServer.Session for "user01" by hand, sets the JSESSIONID cookie and LoginSession, chooses the "B" start setting, fires the ACT1009 all-accounts page action, and closes the guide. Its tapText finds the first shown TextView with the text through a static recursive withText. It then walks up getParent() while the view has no click listener. Nothing stops that walk at the top of the view tree, so a label with no clickable ancestor probably fails with a cast error rather than a clear message. AccountJobs2Test repeats the same login steps, and AccountJobsTest has its own version.

I don't want to patch the popup test's copy in place, because that would leave three versions to keep in step. AccountJobsTest already has login, openAccountsAfter, openAccounts and tapText, so I make those static and give them the phone and server as parameters. The static openAccounts becomes public and returns the AccountBankbookCoverActivity. AccountJobsTest keeps thin instance wrappers, so its own tests read as before. openAccountsAfter also has to log in the user it is given instead of the hard-coded "user01". PopupJobs2Test and AccountJobs2Test then delegate to these helpers. The popup test's withText, and the imports that only it and the login steps used, can go.

The shared tapText fixes the walk. It stops climbing when the parent is no longer a View. If no clickable ancestor exists, it moves on to the next matching TextView. Only after all matches fail does it reach fail("no '…' on the screen"). The shared openAccounts also asserts that the first-use guide is the top activity before tapping bt_guide_close. The popup flow gains that check, which it did not have before. The shared path starts from AccountJobsTest's own launcher() intent rather than Phone.launcher(). I probably need to confirm that both resolve to the same launch activity.

The popup tests themselves should keep passing unchanged: open accounts as "user01", tap "Everyday savings", and land on the expected popup page. In AccountJobsTest, a useful check is a tap on text whose first match has no clickable ancestor but a later match does. It should click the later one rather than throw, and it should report the missing text when nothing matches.